Some names and comments in the entry/login screen code are misleading. In particular, the local that holds the tax-number password is called apiKeyForDataAccess, though it is a password, and a leftover guide-step marker clutters a comment. The wording should match what the values are, with no change in behaviour.

In getDataAccessCredential the value read from gui.dataAccessCredentialTaxnumPassword is stored in a local named apiKeyForDataAccess. The method then joins the tax number, an underscore and that value. The field it comes from is a password, so calling it an API key misleads anyone reading it. In onVstopVProgramClick the comment above the user validation carries a "GUIDE_STEP:" prefix that means nothing to a reader. I rename the local to password and cut the comment down to "User validation". The returned string stays exactly as it is: tax number, "_", then the password.

This is part of a wider tidy-up in which other classes get clearer names too, such as operaterEntries, namePrefix and isSI. None of it should change behaviour. Nothing new needs testing beyond checking that the credential string built at login is the same as before.